The group chat screens still show hardcoded Serbian text in several places: the invite dialog title, the chat overflow menu entries (invite, members and languages, clear history, leave group, conversation appearance), the appearance dialog title, and the placeholders of the create-group and join-by-code fields. Other chat-setup screens already take their wording from the app's shared set of setup labels. These group screens should do the same, so that the wording is consistent everywhere and can follow the same source when it changes, instead of drifting as separate literal copies.

Right now `GrupeUi` builds these composables with literal strings passed to `Text`. "📨 Pozovi u grupu" appears twice, once as the `inviteShareDialog` title and once as a dropdown item. "🎨 Izgled razgovora" also appears twice, in the menu and as the `AppearanceDialog` title. The text-field placeholder picks between "npr. Hala 2, Gradilište Novi Sad" and "Kod iz pozivnice" depending on whether `kind == 0`. None of this goes through `ChatSetupLambda`, which is where the other setup screens now get their labels. The join, create and invite dialog titles in `ComposableContent` and the input placeholder in `AppContracts` are being moved onto it as well, so after those moves these group screens would be the only ones still holding their own literal copies.

`ChatSetupLambda` is used elsewhere as a slot object that is built with a byte kind and placed inside a `ComposableBlock`. From Kotlin I need to call it directly inside a slot lambda. I will add a small private `@Composable` helper that takes an int kind, constructs `ChatSetupLambda(kind.toByte())` and invokes it with `ComposerBridge.wrap(currentComposer)` and a changed flag of 0. This keeps every call site to one short expression. I could instead declare static `ComposableBlock` fields the way `ComposableContent` does, but those fields are meant for the Java-side slot tables. Here the slots are ordinary Kotlin lambdas, some of them conditional, so a direct call fits better.

The kind mapping has to be exact:
- 20 is invite, used for both the dialog title and the menu item.
- 21 is members and languages.
- 15 is clear history.
- 19 is leave group.
- 12 is appearance, used for both the menu item and the dialog title.
- 16 is the group-name placeholder and 18 is the code placeholder.

The placeholder must keep its existing branch exactly as it is: kind 0 maps to 16 and anything else maps to 18. The input filter above it still treats `kind == 1` as the code field and is not affected. The `!direct` guards on invite and leave stay as they are. I am not touching the invite dialog's body text or its "Pošalji"/"Otkaži" buttons. Those still need a look later to see whether `ChatSetupLambda` has matching kinds.

One thing I have to confirm is that `ChatSetupLambda` actually defines kinds 12, 15, 16, 18, 19, 20 and 21, and that it renders a `Text` a slot can hold. I also need to check whether those labels keep the leading emoji that the menu entries have today, since users may rely on them to recognise the items. If a kind is missing or wrong, the menu would show the wrong wording or nothing at all, and the UI would not raise any error.

A test should open the overflow menu in both group and direct chats. It should check that each entry shows the label for its intended kind and that invite and leave are absent when `direct` is true. It should also render `inviteShareDialog`, `AppearanceDialog` and both placeholder kinds, and confirm each one shows the expected `ChatSetupLambda` text.